Today the hotel tests skip the home screen's search form. Before they start the results screen, they fill the application object and shared preferences by hand with a city code, a country, dates and intents. That copies what the form is thought to do and can drift from it. The tests should instead search the way a user does, from the home form. Each room should be given as adults and children, and the city should be given by name only.

Right now HotelDetailsTest.openHotel takes a city code, name and country, then a hotel, a number of nights, a promo code and varargs of adults. It builds a CityListItem and puts it on FlyWithUsApplication. It also fills the adult, child and age lists, writes check-in and check-out to FlyWithUsSharedPreference, writes the calendar file through GlobalUtil, and starts ActivityHotelResult with hand-built extras. BookingFlow.openHotel and SettingsTest do much the same for Dubai. Every copy guesses at what SearchHotelFragment leaves behind, so when the form changes these tests stop testing the real flow. I want one shared SearchForm helper that picks the city in the home screen and taps search. The tests then pass only a city name, and each room as an {adults, children} pair, as BookingFlow already does.

In this file, the two calls to openHotel change to the new signature. Dubai takes one room of two adults. Karachi takes rooms of two and one adults, both without children. The other arguments stay the same. Callers in the other test files need the same update, and the imports that go unused should be removed. The tests must still check the same screens after the switch: the policy dialog for the first room, and the no-room message for the Sea View Suite. That shows the form-driven search gives the same stay as the hand-built one did.